The cast code in CastMgr does not build. It imports packages that do not resolve: the cast notification manager and the dialog helper. It calls a media-route button setup method whose name is unclear and that takes no menu item id. It also reads the multiscreen helper's connection, playing state and device name as properties, which probably do not match that helper's actual API. We need CastMgr, and the expanded cast screen that shares the button setup, to compile against the real APIs. Casting, volume, disconnect, DRM refusal and the notification should keep behaving exactly as they do now.

CastMgr sends playback to one of two receivers. The first is a Cast session through CastContext and RemoteMediaClient. The second is a multiscreen (Tizen) device through multiscreenHelper. Almost every entry point branches on the multiscreen side: changeVolume, the isConnected getter, disconnect, the trailer and episode playback paths, and togglePlayback. Each of them reads multiscreenHelper.isConnected, isPlaying or connectedDeviceName as properties. The class also imports notification.CastNotificationMgr and ui.DialogUtils, and addMediaRouterButton calls CastButtonFactory.a(context, menu). I don't plan to change the logic of any of these paths. The problem is that the names they rely on do not line up with what the project and its libraries provide.

The notification builder now lives in app.notification.NotificationHelper. Its class comment names the cast notification, and the new broadcast receiver for the play/pause and stop buttons refers to it by that path. The dialog helper is app.ui.DialogUtils, and its method is showMessage rather than showMessageDialog. I could rename every use of notificationMgr's type in this class. Instead I'll import NotificationHelper with the alias CastNotificationMgr. That keeps the field and the comment in disconnect readable: the comment says the notification id must match the one CastNotificationMgr uses, and it still points at the right thing. The builder keeps using its fixed id, so that contract holds.

For the multiscreen helper, I'll call isConnected(), isPlaying() and getConnectedDeviceName() as functions. The helper is probably a Java-style class with getter methods that Kotlin does not map to properties the way the code expects. This matters most in the isConnected getter, which ORs isCastConnected with the multiscreen check. It also matters in togglePlayback, which reads isPlaying() twice: once to choose pause or play, and again afterwards to show the notification with the new state. That second read has to stay after the toggle.

For the route button, CastButtonFactory.setUpMediaRouteButton takes the menu item id explicitly. I'll pass R.id.media_route_menu_item, which addMediaRouterButton already checks for with findItem before calling. A menu without the item is therefore still skipped. The chromecast_enabled resource gate stays in front of that check. ExpandedCastActivity makes the same call from onCreateOptionsMenu, so it gets the same replacement with the same id. Its menu_expanded_cast probably declares that item, but that still needs a look. The generated Hilt activity and factories also need their imports corrected: javax.inject.Provider, the androidx OnContextAvailableListener, and the Hilt lifecycle classes. Otherwise the cast package still won't compile.

Some edge cases stay as they are, but I should confirm they survive. DRM episodes are still refused on Cast unless SessionManager reports the dev server. The early return in that branch still skips the multiscreen branch, so only the dialog method name changes there. In changeVolume, the multiscreen adjustment still happens only when the helper is connected and isDown is true, and it stays inside the existing try/catch. disconnect still calls the helper only when it is connected.

The first test is that the cast package compiles. Beyond that, a unit test with a fake multiscreen helper should pin down three things. First, isConnected is true when either receiver is connected. Second, togglePlayback calls pause when the helper reports playing and play otherwise, and then passes the post-toggle state and device name to the notification. Third, addMediaRouterButton sets up the button only when the flag is on and the menu has the route item.